When a player sends a chat message, whether to a friend, the world channel or the clan, the channel view keeps showing it as "sending" even after the server has acknowledged it. The list only updates when some unrelated list change happens. The message's status should refresh on screen as soon as the server's answer arrives, so players can tell it went through.

ChatChannelView refreshes its adapter only when a ChatListUpdatedEvent is posted. When the server answers a sent message, the reply probably gets routed to the channel's store, which posts FriendMessageEvent, WorldMessageEvent or ClanMessageEvent. The view isn't subscribed to any of these, so the STATUS_SENDING row stays until something else triggers a refresh. The fix I'm choosing is to subscribe the view on the main thread to each of the three events and call refreshData(), the same thing the list-updated handler does. The other option would be making every store also post ChatListUpdatedEvent, but that spreads the change across several stores and would probably wake other listeners for no reason.

This only works if the reply reaches the right store. ChatMsgManager.createMsg needs to prefix the mid by channel ("channel", "clan" and so on, with no prefix for private chat), and the rs_chatMessage handler looks the store up from that prefix. A test should send a message through a real socket bind and assert that the row's status leaves sending. It also needs to destroy the activity afterwards so the views unregister from EventBus.